Saving a recent search through the service doesn't keep it. storeRecentSearch hands the search to a delete-style repository call, so the user's latest search is not recorded as their last one. Storing should record that search as the most recent, so recent-search lists reflect what the user actually did.

Right now storeRecentSearch calls getRepository().delete2(recentSearch). The name is unclear, but it is clearly a removal, which is the opposite of what "store" promises. The two insert helpers call getRepository().insert with a search built by buildRecentSearch. The RecentSearchStore interface exposes insert and delete, and neither name says what the service needs. I'm renaming the store operations to persist and updateLastRecentSearch so they state their intent, and pointing storeRecentSearch at updateLastRecentSearch. A thin fix that just swaps delete2 for insert would add a duplicate row rather than mark the existing search as the latest, so a dedicated update operation fits better.

Every implementation of RecentSearchStore, and any other caller of insert or delete, has to follow the rename. I still need to check where delete2 is defined and whether anything else uses it. I also need to confirm what updateLastRecentSearch does when the search has no stored entry yet. A test should store a search and then check that it is still retrievable, for example through findById, and that it comes first from getOriginDestinations when recentFirst is true.